The image picker tries to read the device's photos as soon as it opens, even when the launcher has not been allowed to read media images. On recent Android versions this leaves the picker empty or failing. The picker should ask the user for photo access when it isn't already granted, and show the photos only after the user has answered.

Right now `ImageSelectorActivity` wires up its views and then calls `loadImages()` at the end of setup with no check at all. On newer Android, READ_MEDIA_IMAGES is a runtime permission, so that query runs before the user has had any say. My plan is to call `PermissionHelper.checkReadMediaImagesPermission` first. If it returns `PERMISSION_GRANTED`, `loadImages()` runs straight away as it does today. Otherwise I request READ_MEDIA_IMAGES through `PermissionHelper.requestPermissionsWithCode17` and hold off loading. I'm reusing that helper instead of calling the platform APIs directly, and it probably keeps request code 17 consistent with the rest of the launcher.

In `onRequestPermissionsResult` I call `loadImages()` when the request code is 17. I don't inspect `grantResults`. If the user denies, the load still runs and the folder list should settle empty rather than the picker hanging; whether the loader copes with a refused read still needs a look. The existing Robolectric tests open the picker and wait for `folderListReady`, so they must grant READ_MEDIA_IMAGES beforehand. One test should pin down that READ_MEDIA_IMAGES is requested when it isn't granted, and that feeding a result back loads the three folders.